Tapping a structure in the list should open its details, but the list-building path casts the save callback to ChannelActions, which the supplied callback probably is not, so the screen probably fails. It should accept the plain one-argument callback instead, keeping the structure → detail → editor → back navigation working.

NavGraphLambda's structure constructor takes onSaved as a ChannelActions. In the branch that fills the LazyColumn, the stored callback is cast back to ChannelActions. The caller in UiComponents casts onAction to the same type when it builds the remembered list content. The onAction that reaches it is probably a plain Kotlin one-argument lambda, so either cast probably fails with a ClassCastException as soon as the structure's detail list is composed. Nothing here needs the wider interface, so I am typing the parameter, the stored field's cast and the caller's cast as kotlin.jvm.functions.Function1. I am not wrapping the callback in an adapter. I also need to check other constructions of this kind for the same cast.

A Robolectric test through MainActivity should pin this down. It imports one structure with one detail, taps the structure and sees "Adr: 7". It then opens the detail's own "Bearbeiten", the second one, since the first belongs to the top bar. The editor should be pre-filled. Going back twice should land on the structure list. A second test checks that each menu route opens its screen and back returns to the list.